On the result download screen, the download button does not save this visit's report. It only ever downloads a fixed sample PDF, not the visit's own result. Even that download starts only in one case: storage permission was missing and the user then grants it. If the app already holds the permission, tapping the button does nothing. Users should be able to tap the button and get the PDF for the visit they opened, whether or not the permission was granted earlier.

Right now `pdfUrl` is a fixed field pointing at a sample document. It has no scheme and no relation to the visit. The activity already reads `kode_kunjung` from the intent to build the WebView URL, so the visit code is available in `onCreate`. The click listener checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing it requests it, and `downloadPdf` runs from the permission result. When the permission is already granted, the check fails and nothing runs, which is why a second tap does nothing.

I'll leave the field unset at declaration and set it in `onCreate`, next to `final_url_download`. It becomes an absolute https URL under the results backend's `/wapi/mcu/results/` path, ending in the visit code plus `.pdf`. It has to be set there because the intent is only available once the activity exists. In the listener, I'll add an else branch that calls `downloadPdf()` directly, so both paths reach the same download code. I'll also update the comment above the listener, which currently describes the old behaviour.

If `kode_kunjung` is missing, the URL will contain "null". That matches how the WebView URL already behaves, so I won't special-case it here. I should check that `downloadPdf` and the permission callback use `pdfUrl` and the saved filename the way I expect. The test should open the download screen from a detail view and click the button. It should then confirm that a storage permission request was made, grant it, and check that the toast appears and that the saved file's bytes match the backend's PDF for that visit. After deleting the file, a second click with the permission held should download it again without another prompt.